The follow button in the author column list sets its border through single-letter members of the background helper, `h` for border width and `n()` to redraw. Nobody reading the code can tell what they do. The helper's members now have descriptive names, and this adapter needs to use them so it keeps building and reads clearly, with the followed and unfollowed looks unchanged.

In `AuthorColumnAdapter`, the followed branch sets the helper's `h` to `ScreenUtil.dp2px(1)`, calls `n()`, and then `setColor` with white. The unfollowed branch sets `h` to 0, calls `n()`, and then `setColor` with `theme_c0`. Judging from how `BackgroundHelper` uses them, `h` is the normal border width, the field `n` is the normal border color, the method `n()` rebuilds the background, and `d(...)` sets the normal fill color. Those members are being renamed to `borderWidthNormal`, `borderColorNormal`, `updateBackground()` and `setBackgroundColorNormal(...)`.

I'm only renaming here, one name for one name, with no behaviour change. Assignment order and the redraw before `setColor` stay exactly as they are. I'm not moving logic into a helper method like `setStrokeWidth`, even though it does the same two steps and would leave the color applied after the redraw. `RankingColumnAdapter` has the same block and other callers use the old names too, so I'll search for every remaining use. A test should check both states: a 1dp border on white when followed, no border on `theme_c0` when not.